The 3x3 inverse screen sometimes misclassifies an element of the inverse. Each element is kept as an exact fraction, but its decimal value is computed in single precision. When the numerator or denominator gets large, a result that is not a whole number can look whole, and a whole number can print wrongly. The screen should decide between whole number and simplified fraction, and format the value, with much better precision. The scalar-times-matrix screens share this weakness and should behave the same way.

Right now the inverse fragment builds each element as a long numerator and a long denominator, num_r11/den_r11 through num_r33/den_r33, with denominators that multiply several input denominators by det_a_numerador. It then casts the numerator to float to get r11..r33. A float holds only 24 bits of mantissa, so once these longs grow a little, the quotient rounds. A value like 16777216.5 collapses to 16777216.0. The later check, which sends the element as a number if it is whole and as a simplified fraction if not, then takes the wrong branch, or formats a rounded integer. The Math.round comparisons seen in the sibling fragments are probably mirrored here. With a float argument Math.round returns an int, which saturates, so a double also moves that comparison onto the long overload.

I am widening r11..r33 and the casts to double rather than replacing the whole-number test with an exact num % den check on the longs. The bundle logic formats the decimal value itself for the whole case, so it needs an accurate quotient anyway. Keeping the same shape as the KA product fragments (2x2, 3x4, 4x1, 4x4), which get the same float-to-double change, keeps the screens consistent. A zero denominator still yields Infinity or NaN rather than an exception, and the zero-determinant branch still skips all of this. I still need to look at whether any of these values go through putFloat or a float-typed formatter downstream.

A test should use inputs whose inverse element sits just off an integer at magnitudes beyond float precision, and confirm it comes out as a fraction. It should also confirm that ordinary small cases still print plain integers.